The navigation helpers we call for opening lottery pages and "buy again" flows have inconsistent, game-specific names. The K3 page opener, the K3 "buy again" helper and the 3D "buy again" helper each carry a lottery type in their name, and the win-details opener follows yet another naming pattern. That makes the helper API hard to find and to extend to other games. Callers should use one consistent set of names for opening a lottery page, reopening betting and showing win details. Where each screen goes and what it passes must not change.

Today the scheme detail screen picks helpers by game. Quick-three schemes ("快三" or "快3") go through toK3Lottery, and the K3 re-buy path calls buyAgainK3 with the bet number, lottery name and id. The pl3 and fc3d re-buy paths call buyAgain3D, which takes the lottery id first: 63 for pl3 and 6 for fc3d, as the existing comment explains. Elsewhere, the betting-schemes screen opens win details through startWinDetails. The names carry a game type in some places and a "start" prefix in others, so there is no single pattern to follow.

I'm settling on one vocabulary. The lottery page opener becomes startLotteryPage. Both re-buy helpers become a single openBetting name, kept as two overloads that differ by parameter order and types. The win-details helper becomes toWinDetails. I'm choosing overloads over one merged signature so every call site keeps the exact arguments it passes now, including the hard-coded 63 and 6. I need to check that the two openBetting overloads cannot resolve ambiguously for any caller, which depends on the declared type of LotteryId.

The 11选5 branch still calls toSyx5Lottery for now. Every other caller of the old names across the project also has to move; the betting-schemes screen is one, and the rest still need a search. A test should confirm that each path launches the same activity with the same extras as before. In particular, pl3 must still reopen with 63, fc3d with 6, and K3 re-buy must still carry its bet number, name and id. After each re-buy call the screen still finishes.